ActionContentWrapper, which replays PaywallDisclaimer, is declared with types that are hard to read. It implements Bj.p_2, takes a Bj.a_2 action and takes an androidx.compose.ui.d_2 modifier. It should be written against the standard Kotlin function interfaces and the Compose Modifier type, the same way the other content wrappers in paywall.ui are being updated. That makes the class readable and keeps it consistent with the composable it calls.

The class implements Bj.p_2. It stores an action of type Bj.a_2, a modifier of type androidx.compose.ui.d_2 and an int changed flag. Its invoke method casts the composer and forces bit 0 of changed through updateChangedFlags. It then calls VelvaTixKt.PaywallDisclaimer with the flags first, then the callback, then the composer, and the modifier last. The names Bj.p_2, Bj.a_2 and d_2 say nothing about their meaning. From how they are used, they probably correspond to Function2, Function0 and Modifier. The sibling wrappers (Timed, Toggle, Dialog, TextField, TextButton) are moving to those types together.

I will change only the types. The implemented interface becomes kotlin.jvm.functions.Function2, the field, constructor parameter and local callback become Function0, and the modifier becomes androidx.compose.ui.Modifier. The constructor order (changed, action, modifier) and the call order into PaywallDisclaimer stay as they are. The doc comment warns that these two orders differ, so I should not reorder anything while I am in the file. PaywallDisclaimer's own signature probably needs to use these same types, and callers that build this wrapper still need a look. A test should build the wrapper, invoke it, and check that PaywallDisclaimer receives the same action, the same modifier and the flags with bit 0 set.